The shape pager screen is out of step with the rest of the learning screens and probably no longer builds. It still relies on a second body-part item and adapter pair that sits in an older model package, and on a media-playing helper and context accessor that the sibling screens are moving away from. It also attaches its page listener through a method with an unclear one-letter name. It should use the same shared item model, adapter, sound helper, context call and standard page-listener registration as the other pager screens, so that every shape still shows and plays its sounds.

Right now ShapeActivity builds a list of BodyPartItem2 entries, each holding a normal drawable, a selected drawable and two raw resources, and hands it to BodyPartPagerAdapter2 on the activity_abcd_details ViewPager. It plays the first item's media through playItemMedia with narrationRes and videoRes. It then attaches a ShapePageListener over the same list through a call named b on the ViewPager. What that method does is unclear. The rewarded ad is built from getActivityContext(). The sea, water, pet, number and land screens are all being moved off these same pieces at the same time.

The cause is drift in shared code rather than anything specific to shapes. Item models are moving to the app.model package. The first-item sound call used across the screens is becoming playSoundSequence, which reads sound1 and sound2 from the item. Context access on BaseActivity is becoming getContext(). Listener registration goes through ViewPager's own addOnPageChangeListener instead of the b call. ShapeActivity must follow each of these, or it stops compiling, or it keeps using a path nothing else uses.

My plan is to use the existing BodyPartItem from app.model with BodyPartPagerAdapter, and not to keep the "2" variants alive. The code seems to suggest two other routes. I could re-point BodyPartItem2 at the new package, or add a shim that maps narrationRes and videoRes onto the new helper. Both would keep a parallel model type that only this screen uses, and the point of the work is that the screens share one. The 19 constructor calls in onCreate stay the same apart from the type name, and the resource arguments stay in place. That only holds if BodyPartItem takes the same four arguments in the same order: the two drawables first, then the two raw sounds. I still need to confirm that order. If sound1 and sound2 map to different positions than narrationRes and videoRes did, the opening sounds would swap without any error.

Edge cases need some care. Reading zooList[0] before any page event fires still assumes the list is non-empty. The comment already says this, and the hard-coded list satisfies it, so I am not adding a guard here. The adapter and ShapePageListener must keep getting the same list instance, so each page position indexes the item that is actually on screen. I will leave that ordering alone and only change how the listener is attached. Swapping b for addOnPageChangeListener means ShapePageListener has to be a ViewPager.OnPageChangeListener. That probably already holds, but I should check it.

Other code has to follow. ShapePageListener, and probably ShapeGuideTask, likely reference BodyPartItem2 or the old adapter type, so they need a look and a matching update. The same goes for any other screen that still imports BodyPartPagerAdapter2 or app.learning.model.BodyPartItem2, before those types can go. loadRewardedAd switches to getContext(), which matches the pet, number, sea and water screens. Nothing else in that method changes.

A test should check several things. The activity opens on the first shape and plays that item's sound1 followed by sound2. Swiping to any page starts the sounds for the item at that index, which confirms the listener is really registered through addOnPageChangeListener. The pager shows all 19 shapes in the order they are added. Loading the rewarded ad still creates a RewardedAd with the activity's context and the rewardVideoId string. A build check that no remaining reference to the old item or adapter types survives would also catch any caller I missed.